The chat view holders and list adapters load avatars and image thumbnails through a helper with unclear short names (a class `b` with calls like `D`, `i`, `C0`, `B0`, `s`, `o1`). Nobody can tell at a glance what these calls do. That makes the image code hard to read and risky to change. The same loading code should be written against Glide's public, named API, with unchanged visible behaviour.

In this accept view holder, the avatar request runs `b.D(mContext).i(header).C0(R.mipmap.ic_teacher).o1(chatItemHeader)`. For image messages, the thumbnail request runs `D(...).i(thumbUrl).B0(w, h).s().o1(chatItemContentImage)`, where the size is 120 by 160 dp converted with `UiUtils.dpToPx`. From their arguments, these read as Glide's `with`, `load`, `placeholder`, `override`, `dontAnimate` and `into`. Because the names are opaque, every reader has to reconstruct that mapping.

I'll import `com.bumptech.glide.Glide` and write each call with its named equivalent. The call order, the `ic_teacher` placeholder and the dp sizes stay exactly as they are, so rendering should not change. I could route these loads through the project's `ImageLoader` wrapper instead. That would bring in its own request options and transforms, which risks visual changes, so I'll keep the direct calls and make them legible.

The same pattern appears in the send and accept view holders of both chat variants, the contact and chat list adapters, and `ImageLoader` itself. `ImageLoader` also has a `RoundedCornersTransform` whose transform method must override `BitmapTransformation.transform`. All of these need converting together so no reference to the old types remains.

To verify, the build must compile. Avatars should still fall back to the teacher placeholder. Thumbnails should load at 120×160 dp with no animation. List avatars that used `l()` should still be centre-cropped.